The "guess you like" fragment drives its pull-to-refresh layout through single-letter names: an imported interface `e`, a layout type `j`, and calls like `j(true)`, `h(true)`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call enables refresh, which ends a load-more, or which callback is the pull-down. It should use the refresh library's ordinary, descriptive API, as the sibling category and recommendation fragments are being moved to. Behaviour must stay the same:
- pull-down restarts from page 1;
- scrolling to the bottom appends the next page;
- the empty and no-more-data states appear exactly as they do today.

Today `GuessFragment` implements an interface imported as `com.scwang.smartrefresh.layout.c.e` and receives a layout typed as `a.j` in two callbacks, `a(j)` and `b(j)`. In setup it calls `j(true)`, `h(true)` and `a(this)` on `mSmartRefresh`. In the response handlers it calls combinations of `a()`, `b()` and `c()`. Only the method bodies give any hint of meaning. The callback that sets `page = 1` is the refresh, and the other one, which just calls `loadGuessList`, is load-more. What these names point at is unclear, and it makes the fragment hard to maintain.

The need is readability and consistency with the library's public surface, without changing behaviour. So the work is a strict one-to-one translation. I am not restructuring the paging logic.

Here is the mapping I work from:
- the interface `e` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`;
- `j(true)` becomes `setEnableRefresh(true)`, `h(true)` becomes `setEnableLoadMore(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`;
- `c()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and the no-argument `a()` becomes `finishLoadMoreWithNoMoreData()`;
- the callback `a(j)` becomes `onLoadMore`, and `b(j)` becomes `onRefresh`.

Two traps need care. First, `a` is overloaded: `a(this)` registers the listener, while `a()` signals no more data, so I translate each call site by its argument list rather than by name. Second, the two callbacks must not be swapped. If the page reset lands in `onLoadMore`, scrolling to the bottom silently reloads page 1.

I also keep the call order within each branch as it is. On success, refresh finishes before load-more, and `page` advances only after a non-empty page. When the list comes back empty but items are already showing, the no-more-data call comes before `finishRefresh`. When nothing has loaded at all, the fragment finishes both and shows `showEmptyState(0, 11, "")`. The failure handler follows the same split on whether `guessList` already holds items. Reordering any of these in this step would mix a behaviour change into a rename.

The same pattern runs through `TypeSubFragment`, `SubFragment` and `TjFragment`, so they get the same treatment, or the codebase ends up half-translated. `TjFragment` is slightly different because it registers separate refresh and load-more listeners through two casts, `d_2` and `b_2`. That maps to `setOnRefreshListener` and `setOnLoadMoreListener`, with `d_2` in its implemented interfaces becoming `OnRefreshListener`. `SubFragment` has a class comment that refers to `a` and `b`, and it needs rewording to the new names. Other fragments or layouts in the project probably use the same short names and still need a look. If the refresh dependency itself has to move to a build that exposes these descriptive names, that belongs alongside this work.

A test should pin the behaviour the names used to hide:
- a pull-down sets `page` back to 1, so the response replaces `guessList`;
- a load-more keeps the counter, so results append and `page` increments once per non-empty response;
- an empty response with items present ends load-more in the no-more-data state;
- an empty response or a failure with no items finishes both indicators and shows the empty state.

Each path should also leave neither spinner running.